The test that turning the aim left and right speeds up when the key is held only checks the aim value on the board. It never checks that the cannon on screen is redrawn after a turn, so a turn that updates the number but leaves the picture stale would still pass. The status-text test also compares the screen one pixel at a time in a long nested loop that is hard to read. Both should check screen regions directly and clearly.

Today `leftAndRightTurnTheAimFasterWhenHeld` presses `KEY_NUM4` and asserts `board.aim` is 92, then holds `KEY_NUM6`. Nothing ties that to the picture. The status-text test walks every x across the game width and y below 25. It asserts rows under 10 are unchanged pixel by pixel through `pixel`, and it ORs together differences for x from 10 up to but not including 60 and y from 10 to 24. Both checks are really about rectangles, so I want one static helper that takes two images and a rectangle, pulls each region with `getRGB` into an int array, and compares the arrays with `java.util.Arrays.equals`. It is clearer than more loops over `pixel`, and it is probably cheaper than one `getRGB` call per pixel.

For the aim, I grab the game's `cannon` field through `Phone.field` on `Phone.game()` and take a screenshot before the press. After the press I assert that the rectangle starting at `cannon.getLeft()`, `cannon.getY()`, 4 × `diameter()` wide and 2 × `diameter()` tall differs from before. That box has to lie inside the screen, or `getRGB` will throw. I still need to check it against the cannon's real extent.

The status test becomes two calls. The region at (10, 10), 50 wide and 15 tall must differ, which is the same span the old loop scanned. The top 10 rows across the full width must not differ. That keeps the old meaning exactly, with less code.